The export test that checks an export ending with errors when its destination stops being writable does not reliably produce that failure. It depends on deleting the target file and creating a directory in its place while the export runs, and that trick can misfire. The test should deterministically leave the export unable to write its destination, so that the errors outcome is always exercised.

Right now the test points the export at `gone.xlsx` directly in the temp `dir`. Inside `onFx` it fires `#exportBtn`, then calls `gone.delete()` and `gone.mkdir()`, hoping a directory at that path will make the later write fail. Neither call's return value is checked. How the export writes its file still needs a look. If it creates the file early, keeps it open, or replaces it in some other way, the delete or the mkdir can fail quietly, or the swap can lose a race with the writer. Then the export may succeed and the test never reaches the errors case it claims to cover.

I would rather take away the parent directory. The test creates a `folder` subdirectory with `Files.createDirectory` and exports to `folder/gone.xlsx`. After firing the export it moves the whole folder to `moved` with `Files.move`. Any later attempt to create or write the file then has no parent directory, and that does not depend on file-level timing.

Both calls throw `IOException` where `File.delete` and `mkdir` did not. I need to confirm that the test method declares that exception and that the callable passed to `onFx` may throw checked exceptions. The test then waits up to 60 for `#resultLabel` to become visible. It should go on to assert that the outcome is the error result.